The question insert adapter is still written against the project's own db/sql layer: it takes an untyped Object and casts it to Question. The rest of the DAO layer is moving to the Room and SupportSQLite APIs, so this adapter should use them too. It should be typed to Question and keep exactly the same SQL and binding behaviour.

Today QuestionInsertAdapter extends InsertAdapter and takes a Database. Its bind method receives an SqlStatement and an Object, and it casts that Object to Question before binding question, foreign_key and check_select to the INSERT OR REPLACE statement. The sibling adapters and the SharedStatement-based updaters in this package are all moving to androidx.room at the same time. Anything still built on db.Database would no longer fit the database object the DAO hands out, so this class has to follow.

I'm making it extend EntityInsertionAdapter<Question> with a RoomDatabase constructor. bind then takes a SupportSQLiteStatement and a Question directly, which removes the cast and lets the compiler check the entity type. The query string and the bindLong calls stay as they are, so the column order and the 1/0 storage of check_select (which loadQuestionsByGroup relies on) don't change. The DAO code that constructs this adapter probably needs its argument type checked. A test should insert a question twice with the same key and confirm that the row is replaced and that check_select reads back correctly.